The XMLUtils helper that writes a map as repeated key/value attribute elements exists under several different names, and callers also parse integer values inconsistently. Callers should use one consistent set of helper names so the XML writing and parsing code reads uniformly and is easier to maintain.

DatabaseSchema writes its type mappings through XMLUtils.writePropertyMappings, passing "type-mapping" as the element name, the print writer and "type" as the key attribute. When it parses max-table-name-length it reads the number with XMLUtils.getIntValue. Other descriptors do the same map-writing job under other names: writeMapElements, writeProperties, writeMapAsTags and writeMappedElements. The project is moving these onto a single name, writeAttributeMap, with integer parsing named parseIntValue. In this class I only need to switch the two call sites. The arguments stay as they are, so the XML that comes out and the error label "max-table-name-length" should not change.

The other call sites, such as ORBConfig, LoggerConfig and HttpApplicationDescriptor, are moving to the same names at the same time. I still need to check that no caller anywhere keeps the old names, or the build breaks. A test should round-trip a schema with type mappings and max-table-name-length and confirm that the output and the parsed value are the same as before.